In the scientific calculator, a percentage that follows a closing bracket is not covered. Entering 200 + (10) % and pressing equals should give 220, the same as 200 + 10 % in basic mode. Whatever the current behaviour, no UI test fixes it, so a regression would pass unnoticed. The wanted outcome is that a bracketed percentage evaluates relative to the left operand and stays that way.

The UI test for the scientific keypad checks percent only after a plain number: 50 + 10 % must give 55. The calculation rules test already asserts that "200+10%" gives 220 in basic mode. The button path where percent follows a right bracket is never exercised. It probably matters because the expression builder or the evaluator has to see the percent apply to the whole bracketed group and be scaled by 200. It must not be read as 10 divided by 100 on its own. I still need to check how the percent token after Btn_r_b is handled.

I'll add a case to the scientific UI test. It clears first, types 2, 0, 0, plus, left bracket, 1, 0, right bracket, percent, equals, and expects "220". Clearing first matters because the previous line leaves 6 on screen, and mod carries on from a prior result. Alongside this, the rules test gains cases for nested roots, a large square, a cube root of a bracketed sine, and a large combination.